I want to be able to save the workspace board as an animated GIF. The idea is that I pick a file, keep working, and choose Stop when I'm done. Nothing in the editor can do this yet. A frame renderer for this job is already in the code, but it is written against names that this controller and its page, settings and cursor objects don't provide, so it can't be used. The saved GIF should show the board's picture at the right size and colours, including when the UI scale is above one.

ThumbnailRenderer already does most of the work. It is a thread that takes snapshots of the page and draws the views, the cursor banner and captions into each frame, then passes the frames to an encoder until the controller says stop. The trouble is the API it was written against. It constructs a FrameEncoder. It reads the page picture through a public `image` field on `controller.getPage()`. It takes the workspace colour from `getWac().getC()`, iterates `ConnectionController.ThumbnailView`, and offsets the banner by `getLocation()`. None of these match what I am giving the controller for this feature.

On the controller side I am adding what the renderer asks for. That means the stop flag, the scale values, the offsets and banner fields, getPage, getScaleX, getSettings, and getViewList/getViews, which return the board as a `DirectoryCallback.ThumbnailView`. It also means the message and save-done hooks. So the fix in the renderer is to follow that API. The page image comes through `getImage()` and the workspace colour through `getColor()`. The view loop uses `DirectoryCallback.ThumbnailView`. The banner's hotspot offset comes from `getPoint()`. I'd rather adapt the renderer to the controller than add aliases named after the old API to the page, settings and banner classes, since those aliases would exist only to serve this one caller.

For the encoder I am switching to the fmsware `AnimatedGifEncoder` rather than writing a FrameEncoder of my own. The renderer already calls `setTransparent` and `setBackground` with `Color` values, and the library encoder has that same shape. That keeps the transparency choices as they are: white when a white background is wanted, the workspace colour when one is set, and white otherwise, with no transparent colour when a frame is drawn. I still need to check that the library is on the build path.

One behavioural point is the caption threshold. Right now captions are drawn only when the frame is at least 200 pixels wide, a number fixed inside the renderer. The renderer already has a `maxWidth` field, so I'll compare the width against that instead. That lets whoever sets up the renderer decide when captions fit, instead of depending on a constant that doesn't know the frame size the editor asks for. The editor caps the width at 480 and scales the height from the board's aspect ratio.

Some edge cases need care. The page image may be null, and in that case the renderer fills the snapshot with the workspace colour, but only if settings, the Wac and its colour are all non-null. I am keeping that null chain, now on `getColor()`. The shaped path divides by `getScaleX()`, and this controller returns 1.0 for it, so the board's scale factor must not leak into the page geometry. The stop flag is read from another thread, so on the controller it is volatile.

The test should draw a 300×150 image with only its left half red and put it on the board. It then sets the controller's scale factor to 2, starts recording, stops after a short pause and joins the thread. Then it reads the GIF back. It should contain at least three frames, counting those recorded while running and the closing ones. The first frame should be 300 wide. A pixel on the left should be clearly red, and a pixel on the right should be white. That pins down the picture source, the size and the background colour together, at a scale above one.